Several battle and component classes refer to libGDX types and methods by short, unclear names, such as the class `com.badlogic.gdx.f.a.e` and the atlas method `a(...)`. In CopyBattle this covers the reward group and the per-round map backgrounds. These names are hard to read and probably do not resolve against the standard libGDX API. The code should use the library's real, readable names so it builds against libGDX and future maintainers can follow it. Battle behaviour must stay the same.

In CopyBattle, `rewardGroup` is declared and created with the unclear type `e` from `com.badlogic.gdx.f.a`. When it already exists it is cleared; otherwise it is created and bounded to 0, 0, 800, 480. The map backgrounds are built as `Image`s over `map_texture[i].a(...)`. For the first round that uses the atlas `copyMap + "1.atlas"` with region `copyMap + "1"`. For later rounds it uses `copyMap + round` at index `round - 1`. The same file already imports `TextureAtlas`, `Actions` and `Image` by their real names, so the code mixes readable and unclear names. The unclear ones are the obstacle. The intent is plain from the usage: a scene2d container holding actors, and an atlas region looked up by name. That maps to `Group` and `TextureAtlas.findRegion`.

I could keep the odd names behind a thin adapter or alias. That would only hide the problem, so I am replacing them directly at each use site. The same substitution has to reach the sibling battles (GuideBattle, ExpeditionBattle, ReplayBattle, PVPBattle), the other CopyBattle, and the LevelGroup and VipLevelGroup components. Those components use `Label`, `LabelStyle`, `Color.WHITE` and `Touchable.disabled`, the other CopyBattle uses `Actions.delay`/`run`, and other files probably still need a look. The logic stays as it is, including the clear-or-create branch and the bounds. `findRegion` returns null for a missing region name. Whether the old call did the same needs checking, so that a bad map name fails the same way. A test should confirm that the project compiles. It should also check that round 1 and a later round each load the expected background region, and that a second reward display reuses and clears the existing group.